The batch writers and tasklets read single numbers through JdbcTemplate's queryForLong, which is deprecated and no longer in newer Spring JDBC. These classes should build and run against that Spring while storing the same values ("max.id", "min.id", the dummy-user start id) in the job context.

In afterStep, this writer runs selectMaxSendRawId for the current scheduleId through jdbcTemplate.queryForLong. It puts the result under "max.id" in the job execution context for later steps and logs it. A queryForLong call also appears in RealtimeSendRawWriter, InitRealtimeSendStateTasklet, AspInitEventPushSendStateTasklet and InitDummyUserTasklet, so all of them move together. I could wrap the query in a small helper, but the direct replacement that Spring itself suggests is queryForObject with Long.class as the required type. It keeps each call a single readable line.

One edge case needs care. queryForObject hands back a Long that gets unboxed into the primitive long. If selectMaxSendRawId returns SQL NULL, for example a MAX over a schedule with no send-raw rows yet, the unboxing throws a NullPointerException. As far as I know, queryForLong turned null into 0 instead. I still need to check whether that SQL guards against NULL, for example with a coalesce. A test should pin down the stored "max.id" both for a schedule with rows and for one with none.